The base activity that every screen extends does not build against the real Google Play services, Firebase, AdMob and AndroidX libraries. It calls methods and imports classes under short, unclear names that those libraries do not offer, and it hands the push token to a registration helper that is not where it points. As a result the app cannot be compiled and the screen tests cannot run. The activity should compile against the published library APIs and keep its current behaviour: ads, Play services check, push token registration and the notifications-off reminder.

Today BaseActivity reaches into its dependencies through names like task.r(), GoogleApiAvailability.getInstance().g(this), AdSize.a(this, adWidth), adSize.b(), MobileAds.a(this), FirebaseMessaging.l().o() and NotificationManagerCompat.from(appContext).a(). It also imports AdRequest and AdSize from an app.ads package and PushTokenRegistrar from an api package. None of these match the public APIs of the libraries the file otherwise imports from, such as com.google.android.gms.ads.AdView, MobileAds and RequestConfiguration. So the class cannot compile against real artifacts, and every activity built on it fails with it.

The cause is just naming. The intent of each call is clear from the comments and context around it. Play services availability returns a resultCode compared to ConnectionResult.SUCCESS, so that call is isGooglePlayServicesAvailable. The adaptive banner width calculation ends in getCurrentOrientationAnchoredAdaptiveBannerAdSize. The ad height multiplied by density is getHeight. The SDK start in onCreate is MobileAds.initialize. The token fetch is FirebaseMessaging.getInstance().getToken(). The success check is Task.isSuccessful. The push permission check is areNotificationsEnabled. AdRequest and AdSize come from com.google.android.gms.ads, next to AdView.

I could keep the odd names and add thin local wrappers with those signatures. That would only hide the mismatch and leave a fake layer to maintain. Calling the real APIs directly is simpler and matches how the rest of the imports already read. For the token registration I switch to DeviceTokenRegistrar in app.premium with a registerDevice(userId, token, "") call. It keeps the same three arguments: the userId captured before the asynchronous fetch, the token, and an empty third value. I still need to check that this class and its signature exist as I expect. I'll also drop the old api import.

Behaviour must not move. When the token task fails, onTokenFetched logs "Fetching FCM registration token failed" with the exception and returns without registering. The fetch still runs only when regist is not "complete". bottomMarginPx is still assigned from the ad height times density before setAdSize, so the layout-margin code reads a set value. The comment says it stays 0 when no ad was loaded, and I keep that ordering intact. The user-resolvable error branch of checkPlayServices stays as it is.

The same kind of cleanup is needed elsewhere. UserLoader takes a queue and anonymous callbacks typed with unclear names. Those need to become Volley's RequestQueue, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. Otherwise the user-loading path still won't build. Other classes probably need the same treatment, and I should sweep the project for similar references.

For tests, the Robolectric suite built on the shared host should exercise this class through real screens. The notifications-off reminder is the clearest check on areNotificationsEnabled. With notifications enabled, starting shows no "Push通知を有効に" dialog. After disabling them through the shadow NotificationManager, two starts should show exactly one, which also pins the once-a-week limit. A long back press should show the "ベルアラートを終了します" dialog once. The rate prompt should appear once when flagged and be due again only after the trigger count reaches the threshold. The update-check and web-page tests also depend on activities that extend this base, so just getting them to launch confirms the class compiles and its onCreate path, including MobileAds.initialize, runs.